Two assertions in AccountScreensTest carry casts that do nothing: one wraps the result of ShadowAlertDialog.getLatestAlertDialog() in android.app.AlertDialog, and one wraps withText(...) in TextView. They add noise and probably draw IDE or lint warnings. The test should read cleanly and behave exactly as it does now.

In the avatar-change test I click rlChangeTouXiang, fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and call getListView().performItemClick(null, 0, 0). In the messages test I cast the result of withText(latestDialog(), "第12条") to TextView before calling getText(). Both casts probably restate a type the call already returns. Robolectric's getLatestAlertDialog should return an AlertDialog, and withText, a helper I still need to check in ScreenTest or a nearby utility, probably returns TextView. If so, both casts are redundant and I can drop them without changing behaviour.

Before removing them I have to confirm those return types. If withText returns View, the call to getText() will not compile without the cast, and I would keep it. No other files need edits. The existing assertions already pin the behaviour down: the ACTION_PICK intent and the "第12条" text. The test only has to compile and still pass.